The video cutter screen is hard to follow and easy to break. The crop task copies the crop edges into a set of fields whose names don't match their contents. The trim strings are called milliseconds but hold whole seconds, and one of them holds the length, not the end. The screen also has leftover clutter: redundant casts, a view looked up twice, and throwaway temporaries. I'd like it tidied so the names say what the values are and the logic reads directly. The ffmpeg command, the crop maths and the layout behaviour must stay exactly as they are today.

Today the background crop task starts by copying the activity's crop edges into eight private fields. These are cropOffsetX, cropOffsetY, cropWidth, cropHeight, trimLeft, trimBottom, cropEndX and cropEndY. Several are misnamed: cropWidth holds cropRight, and cropHeight holds cropTop. The task then computes the width as cropWidth minus cropOffsetX and the height as trimBottom minus cropOffsetY. Once the names are resolved, that is cropRight minus cropLeft and cropBottom minus cropTop. The offsets passed to ffmpeg work out to cropLeft plus one and cropTop minus one. So the fields add nothing but confusion, and cropHeight, trimLeft, cropEndX and cropEndY are written and never used in that computation.

I plan to compute width, height and the offsets straight from cropLeft, cropRight, cropTop and cropBottom, and then drop the field declaration. Before dropping it I need to check that nothing else in the activity reads those eight names. The declaration sits next to TrimState and the fields are private, so any reader would be in this file. Keeping the fields and only renaming them would still leave mutable state that the background thread writes for no reason, so removing them is the cleaner choice.

The trim strings come from getStartMs() and getDurationMs() divided by 1000. Integer division truncates, so they are whole seconds, and the second one is the selection's length, which ends up after -t. Calling them startMs and endMs is misleading. I will rename them to startSeconds and durationSeconds, in the task and in buildCommand's parameters. The Javadoc on buildCommand gets the same names. The argument positions in the 29-element array do not change: the start still goes to index 3, the duration to index 27, and -ss at index 25 stays "0".

The rest is mechanical. The frameLayout lookup just above already calls findViewById without a cast, so the generic form is clearly available, and the casts in bindViews can go. iv_crop is looked up twice in bindViews, and I will drop the second lookup. In onCreate, outputPath3 and mExists are single-use temporaries, and the chmod Process is declared null and then assigned on the next line; all three can be folded in. In the sizing code, dividing a float by an int is still float division, so casting only the left operand is enough. Assigning an int or getWidth() to a float variable widens without a cast. None of this changes any value.

Some edge cases need care. Offset y is cropTop minus one, so it becomes -1 when the overlay touches the top edge. The odd one-pixel adjustments are deliberate in the existing comments, and I am keeping them exactly rather than "fixing" them here. The mix of startMs and duration may look like a bug, but I am not changing which value goes where; the rename only makes that visible. The rotation branches in setupVideo and the edge-to-pixel mapping keep the same arithmetic. The comment in bindViews about videoName still being null also stays true.

A test should pin the command that buildCommand produces for fixed inputs. The comment's example gives a concrete check: cropLeft 200, cropRight 840, cropTop 100 and cropBottom 1380 should yield width 639, height 1279, x 201 and y 99. A start of 12500 ms should become "12" at index 3, and the duration string should appear at index 27. It would also help to check the layout sizes setupVideo computes for landscape and portrait sources, at both 0 and 90 degrees, and confirm they match the current results.